Composables in this snackbar code, and across the app, use an unclear type, hd.q_2, for "no result". Callback signatures read as td.a_2<hd.q_2>, and every lambda body ends with return hd.q_2.a. This makes signatures hard to read and keeps these types from lining up with the standard Kotlin unit type that the rest of the toolchain uses. I want ContentList, Snackbar and their inner lambda classes, along with the related files that share these callback types, to declare and return the standard kotlin.Unit. Runtime behaviour must stay exactly the same.

Right now ContentList takes an s0.u_2 list of td.q_2 entries. Each entry is parameterised on a td.a_2<hd.q_2> dismiss action, a j0.g_2 composer, an Integer flag word and a hd.q_2 result. The inner classes ColumnContent, RestartEmptyList, RestartContentList, ActionButton, TextContent and RestartSnackbar all end their bodies by returning hd.q_2.a. Snackbar takes its optional action as td.a_2<hd.q_2>, and the local copies dismissAction and restartAction use the same type. Functionally hd.q_2 acts as the unit type, and hd.q_2.a is its single value. The name tells a reader nothing about that.

The fix is to spell the unit type as kotlin.Unit everywhere it appears in a generic argument, and to return kotlin.Unit.INSTANCE wherever hd.q_2.a is returned. I considered adding an import and writing a bare Unit. Fully qualifying the name avoids any clash with other short names in these files. It also keeps each signature self-explanatory. I am leaving the bitmask logic alone: the 81/16 skip test, changed | 1 on restart, and the defaults handling that substitutes NoOpAction.INSTANCE. The change is meant to be purely about types and the returned value.

This cannot be done in one file alone. ContentList's list type has to match whatever builds it. The ErrorBoundaryScope buttons list is the same shape, and it changes in step, together with its addButton callback and the onError and action parameters of the launch* methods. In those, ld.d_2 also becomes kotlin.coroutines.Continuation. PlusButton and RestaurantSelector, the l1.q_2.a materializer locals, and AddressRow need the same treatment. A partial switch would leave mismatched generic arguments between callers and callees. I still need to search the rest of the project for leftover hd.q_2 references, especially interfaces such as ActionLocker2, whose DefaultImpls signatures must agree with the overriding methods.

There are a few edge cases to check. NoOpAction.INSTANCE is assigned to a td.a_2<kotlin.Unit>, so its declared type has to fit that. It probably needs the same update wherever it is defined. The variable that receives the raw cast of the iterator to s0.a0_2 now carries the new type argument. Because the cast is raw, it compiles either way, but the element type should still read consistently. Some code may compare a returned value by identity against hd.q_2.a. Once these lambdas return kotlin.Unit.INSTANCE, such a check would stop matching. I need to grep for that before trusting the change.

The restart paths matter. RestartEmptyList, RestartContentList and RestartSnackbar call back into ContentList and Snackbar with changed | 1, and Snackbar's restart keeps the same defaults mask. Their captured values, such as restartAction, therefore have to change in lockstep with the public functions they re-enter. Otherwise the recursive calls no longer type-check.

For verification, the main thing to pin down is that the project compiles with no hd.q_2 left in these signatures. A test should render ContentList with a couple of entries and confirm each entry receives a working removal action. It should render Snackbar with and without an explicit action, checking that the defaulted case still falls back to the no-op. It should also trigger recomposition, with every invoked lambda returning kotlin.Unit.INSTANCE and nothing else changing.